The amount detail screen is hard to read and maintain. Its status-bar setup and pull-to-refresh list call one-letter methods on types such as u30, p90 and r90, so only the inline comments say what the code does. The About Us screen has the same status-bar setup. Both screens should be written against the readable, named API of the immersion-bar and SmartRefreshLayout libraries. Behaviour must stay the same: transparent status bar, refresh and load-more paging, the no-more-data state, and the empty-list hint. This lets the next person change these screens with confidence.

Today, initView in AmountDetailActivity sets up the status bar through u30.b(this) followed by J() and w(). It then configures the SmartRefreshLayout in amountDetailRf. It builds a ClassicsFooter and a ClassicsHeader, passes r90.d to a(...) on each, and attaches them by casting to m90 and n90. It turns the refresh features on with f(true) and e(true), and registers an OnRefreshLoadMoreListener whose callbacks are a(p90) and b(p90). Elsewhere the screen finishes loading with c(true) and b(true), or with c(true) and a() when a page comes back empty. It also flips f and e according to whether the list has anything to show. The meaning of these short names is unclear. The Chinese comments beside f and e and beside the two listener callbacks are the only real documentation.

The fix is to express every one of these calls through the libraries' named types. For the status bar, ImmersionBar.with(this), then transparentStatusBar(), then init(). For the refresh layout, RefreshFooter, RefreshHeader, RefreshLayout and SpinnerStyle. I map the calls one for one. r90.d becomes SpinnerStyle.FixedFront. The two attach calls become setRefreshFooter and setRefreshHeader. f and e become setEnableAutoLoadMore and setEnableRefresh, which matches the comments. c(true) becomes finishRefresh(true), b(true) becomes finishLoadMore(true), and the no-argument a() becomes finishLoadMoreWithNoMoreData(). The listener callbacks become onRefresh and onLoadMore. That last mapping matters most: if I swapped them, pull-down would advance the page and load-more would reset it.

I could keep the opaque types and only add comments. That would leave the casts and the guessing in place for anyone who touches the code later. Swapping the names one for one keeps the call order and arguments identical, so nothing about the sequencing or the flag values changes.

The edge cases are the ones the screen already handles. onRefresh sets mPage back to 1 before calling requestUserScoreRecord, and onLoadMore increments mPage first. An empty page must still finish the refresh and put the footer into the no-more-data state, while leaving madList untouched. The totals still update for empty pages. When the list is empty, adNoneText is shown and both enable flags are switched off. When it is not empty, the hint is hidden and both flags are switched back on. refreshFinish must keep finishing both refresh and load-more together.

AboutUsActivity has the same three-line status-bar setup, so it moves to ImmersionBar at the same time. Both activities call viewDataBinding.titleBar.setBackImageView, so ActivityAboutUsBinding and ActivityAmountDetailBinding need a TitleBar titleBar field and constructor parameter. AmountDetailAdapter also has to exist as a BaseQuickAdapter over AmountDetailBean.ListDTO. It fills item_title, item_money and item_time from the bean. The unused com.dn.optimize imports go away, and the scwang api and constant imports come in. I still need to check that the immersion-bar and SmartRefreshLayout dependencies are declared for this module.

A test should check the listener wiring. A refresh must request page 1, and two load-mores in a row must request page 3. An empty response must finish with finishLoadMoreWithNoMoreData and leave the adapter's data unchanged. An empty versus non-empty total must toggle setEnableAutoLoadMore and setEnableRefresh together with adNoneText's visibility. A smaller check is that both header and footer end up with SpinnerStyle.FixedFront.